The meeting screen and its overlays subscribe to the message bus through listener and filter types whose names no longer match the bus's current receiver and code-list vocabulary. Some views even go through a differently named bus. Bring MeetingActivity in line so every meeting component subscribes the same way.

Right now MeetingActivity implements MessageBus.CallMessageListener. Its uiEventFilter is built as a MessageBus.CallMessageFilter from a fixed list of integer codes. The Javadoc says that list has to match the cases in onReceive2, and onCreate registers the filter with MessageBus. The bus is moving to MessageBus.MessageReceiver for subscribers and MessageBus.MessageCodes for the code list. The screen-share background, the screen-share tool, VideoFragment and the AR share tool are all moving to that pair as well. The AR tool is also dropping its separate EventBus. If MeetingActivity stays on the old names, it probably no longer compiles against the bus.

The fix is to rename the implemented interface and the filter's type and constructor. The code list itself stays exactly as it is, so onReceive2 and the registration in onCreate need no logic change. I'd like to rename the field to match the others, but I'll leave uiEventFilter alone, because other code may refer to it. The chat header bubble's move to MessageBus2's receiver is a separate path and needs nothing from me. A useful test would register the activity and check that every code in the list still reaches onReceive2, and that a code outside the list does not.